MediaEffectClient fetches scene thumbnails through the singleton MsgResourceDownloader in the util package. It should use the shared resource downloader in the utils package, so thumbnail downloads follow a single code path and the older Msg-prefixed helper no longer has to be kept in step.

Right now the background task posted to ThreadExecutor calls MsgResourceDownloader.getInstance().getThumbnailFiles(url) and gets back a Map of thumbnail files. Only a non-null, non-empty map leads to the new scene version being saved. A failed or empty download leaves the old version, so the query repeats. I want to keep that contract exactly. The shared ResourceDownloader exposes getThumbnailFiles as a static call, so no getInstance() is needed. I swap the import and the call and leave the null/empty check and the main-thread handoff as they are. It still needs a look whether ResourceDownloader returns null or an empty map on failure in the same way the Msg version did, and whether it is thread-safe when called from the executor.

Other places that still use MsgResourceDownloader probably need the same switch before that class can go away. MsgSharedPreferencesUtils stays in the util package untouched. A test should pin down that an empty or null result does not update the saved scene version and that a populated map does.